The album screen that lists created images has several faults. Pressing back while images are selected closes the whole screen instead of just leaving selection mode. Deleting selected images can leave files on disk when the media store never indexed them. One already-missing file stops the deletion of the remaining selected images. Resuming the screen quickly can fill the grid with duplicate entries, and the grid can briefly show stale items. The screen can also crash when storage is unavailable. Back should only cancel selection, deletion should really remove every selected item, and the list should stay accurate.

In onCreate the album directory is built from the storage path, and the code calls directory.exists() and possibly mkdirs() without checking for null. The new comment treats a null directory as "storage not mounted", so that is probably the case where it is left null, and the screen then crashes. I only need to test for null before the existing exists-or-mkdirs logic, so that listing is skipped rather than attempted. onBackPressed clears the selection and restores the default toolbar, but then falls through to finish(). Returning right after leaving selection mode gives the behaviour users expect, and the doc comment needs to describe it.

Deletion calls deleteMediaEntry and then removes the adapter row. A file that the media store never indexed stays on disk, so I also call mFile.delete() afterwards. If the media store already removed the file, that call simply does nothing. When a selected file no longer exists, the loop shows the not-found toast and breaks, which leaves the lower positions that are still selected untouched. Removing the row and carrying on is better than skipping it, because the relisting that follows no longer includes that file anyway. The loop appears to work from higher to lower positions, so removing by index stays consistent.

Loading has a race. startLoading creates a new ImageLoadTask whenever the screen resumes, and an earlier task may still be running. The new task clears the paths, and then the old task keeps appending its paths after the clear, which duplicates entries. I cancel any existing loadTask before starting a new one. cancel(true) does not drop progress values that are already posted, so onProgressUpdate must check isCancelled() before calling addPath. onPreExecute clears the paths without notifying the adapter, so the grid can show items that no longer exist. Adding notifyDataSetChanged there fixes that.

The other creation screens share the same structure and the same bugs, so they need the same corrections in their own naming. Tests should check the following: back in selection mode keeps the activity open and a second back finishes it; deleting an unindexed file removes it from disk; a missing file in the selection does not stop the rest from being deleted; two quick resumes do not produce duplicate grid entries; and a null storage directory does not crash.